Sharing a link from the app does nothing at present: the share-via-link helper is an empty stub. Tapping share should open the system share sheet carrying the app's share text and the link. Callers should be told when no installed app can take the share, so they can react.

Right now ShareUtils.shareVia(Activity, String) has an empty body, and its comment says outright that it is an empty implementation, so any share action that goes through it silently does nothing. The class already holds shareContent and appName. I'll build an ACTION_SEND intent of type text/plain, put shareContent plus a space plus the url into EXTRA_TEXT, and start it through Intent.createChooser titled with appName.

Before starting, I'll check resolveActivity against the package manager. If nothing resolves, startActivity would throw, so in that case I return -1 and start nothing; otherwise 0. I'm returning an int status rather than showing a toast here so callers decide the feedback; AppUtils already follows the same 0 / -1 convention. Widening the parameter from Activity to Context keeps existing callers compiling, but a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should still pass an Activity. A test should pin down the -1 path when nothing resolves and the chooser's text and title.